The search extras job tests fake taps. The view tap finds the nearest clickable ancestor and calls performClick, and the Compose tap calls the OnClick action of the nearest ancestor. Neither asks what a finger would actually hit at that spot. Compose nodes can only be found by their text, so icon-only controls such as an excursion's heart cannot be tapped. The shortlist job also misses things. It never checks that a saved holiday's row shows its name and price, and it never covers hearting an excursion and opening the saved excursions list.

Today `tap` in this test class walks from the given view up through its parents, takes the first one whose `isClickable` is true and calls `performClick` on it. `composeTap` walks the unmerged semantics trees of every `ViewRootForTest` under the decor view and picks the first node whose Text property contains the label. It then climbs to the first ancestor that carries `SemanticsActions.OnClick` and invokes that lambda directly. Both skip the touch pipeline. Something drawn on top, a touch listener instead of a click listener, or a disabled or intercepting parent makes no difference to them, so a job can pass where a real finger would do something else.

I want both helpers to tap as a finger does, at the middle of the target, so whatever is actually there receives the press. The project already has, or is growing, a shared `touch` helper: other job tests are switching from `performClick` to `touch(view(...))`. I'll use it here with the view for `tap`, and with the decor view plus the semantics node for `composeTap`. Its exact behaviour lives outside this file and needs a look, particularly whether it dispatches at the node's bounds in window coordinates. Once the OnClick walk is gone, the `SemanticsActions` import is unused and should go.

Touching by position only works if the layout has a realistic size. Other job classes are pinning a `w411dp-h891dp-xxhdpi` qualifier for that reason. I should check that this class's config gives the shortlist row and the excursion results enough room. Otherwise the middle of a view could sit off screen or under another view. A tap that lands on the wrong thing is exactly what the change is meant to catch, so a failure there is informative, not flaky.

For Compose, text matching is not enough: the excursion heart shows an icon and is only identifiable by its test tag, `shortlist_heart_icon_0`. So the node lookup should accept a match on `SemanticsProperties.TestTag` as well as on text. Tag and text are checked in the same predicate and the first node in tree order wins, so a label should be specific enough not to collide. "VIEW" on the excursion snackbar is uppercase, while the holiday snackbar's "View" is reached through the view-based `click`. The two must not be confused.

The job itself, renamed to cover both holidays and excursions, gains real assertions. After hearting the holiday and opening the shortlist from the snackbar, the shortlist's texts must include "Bahia Azul Family Resort" and "£422.50 per person". I'll tap the price text view rather than `hotel_img`. The image may not be the element that takes a finger's press, and the price is something the row visibly shows. That tap must land back on `PrideVoFragment` showing the hotel's name. Next, the job starts the excursions results link for Alcudia and taps the first heart. Since this is the first tap it adds the excursion rather than removing it. Then it taps VIEW on the snackbar and expects a `ShortlistFragment` headed "My saved excursions" whose `base_recycler_list` adapter holds exactly one item.

The edge I care most about is state: the heart toggles. Starting from a fresh backend for this test keeps "first tap adds" true. The count of one pins that a single excursion was saved, neither zero nor duplicated. I'm also adding imports for the luggage and seats fragments, which other jobs in this class will want with the finger-style taps. They should be checked for use so no dead imports remain.